The dispatcher that forwards callbacks by action id casts its target to a codec class whose name, a0_2, says nothing about what it does. Anyone reading the dispatch switches cannot tell which object the decoding cases call into. The class should go by a descriptive name that reflects its role as a message decoder, in this dispatcher and in every other place that refers to it. Dispatch behaviour must stay exactly as it is today.

Today ActionDispatcher casts this.target to a0_2 in cases 12, 14, 17, 18 and 20 of the void switch, and calls a(obj) on it. In the value-returning switch it does the same: case 8 casts the result to or.k, and the default case casts it to Boolean. As the comment says, any other return type throws ClassCastException there. The behaviour is fine; only the name is opaque. So I am renaming the type rather than adding a wrapper or a second dispatch path. Every cast and the import switch to the new name, and the case numbers and call targets stay as they are. The class is also imported elsewhere, for example by ForwardingListener, so that reference has to move at the same time or the build breaks. Any other users still need a search.

For case 8 I plan to drop the explicit (k) cast and return the decoder's result directly. That probably relies on a's declared return type or on this method's return type making the cast redundant, and I need to confirm it before relying on it. The default branch keeps its Boolean cast, so its failure on a non-Boolean result does not change. I also need to check whether the or.k import is still used anywhere in the file. A test should pin down that cases 12, 14, 17, 18 and 20 still reach the decoder's a, that case 8 returns its result unchanged, and that the default still returns a Boolean.